When two or more local notifications are showing at once, tapping an earlier one opens the app with the userInfo of the most recently shown notification. Each notification should open the app with the userInfo it was scheduled with, so the app can react to the notification the user actually tapped.

LocalNotificationReceiver builds a launch intent for UnityPlayerActivity carrying the userInfo extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because every notification uses the same request code and an equivalent intent, the system hands back the same PendingIntent each time. The update flag then overwrites the extras, so every notification still showing ends up with the last userInfo. I'll use notifId as the request code so each notification gets its own PendingIntent. Keeping FLAG_UPDATE_CURRENT still matters: rescheduling the same id should refresh that one notification's userInfo without touching the others. I also need to update the comment above that call.

For the test, I schedule two notifications with ids 1 and 2 and different userInfo. I fire every scheduled alarm and idle the main looper. Then I check that each notification's contentIntent still carries its own userInfo, "one" and "two".